The yes/no dialog helper in AppController is called findIdByName, which suggests a lookup rather than a confirmation prompt. Callers such as the buddy-add request flow read misleadingly because of it. The helper should carry a name that says it asks the user to confirm something.

AppController.findIdByName builds a ConfirmDialog and returns whatever ask returns for the query string. In this thread it is called twice. The first call asks whether to accept the sender's add request. The second asks whether to add the sender back, and it only runs when the first result is 0 and contactList.getBuddyStatus returns -1 for that sender. Anyone reading the code would expect the name to return an id, not a dialog answer. I am renaming the method to confirm and leaving its body and the synchronized modifier alone, so the behavior stays exactly the same: 0 still means yes.

Because it is a public static method, every caller has to move with it. That includes SettingsForm's connection-type prompt, where a comment also mentions the old name. I still need to search the project for any other callers. A test only needs to check that the two prompts still gate on a result of 0 as they do now.